The image URL helper in our util package still has the placeholder-style name `ImageUrlBuilder2`, and the emoji helper is named `EmojiUtils2`. The "2" suffixes tell callers nothing. Please give them clearer, stable names across the codebase so call sites read naturally, and keep the behaviour exactly the same.

This class is the `Image` model. When it renders a thumbnail into an `ImageViewAware`, it passes local `file://` URLs through unchanged. Every other URL goes through `ImageUrlBuilder2.getCachedUrl(url, thumbWidth, thumbHeight)`, where the height is the width divided by 1.3375. The helper is being renamed to `ImageUrls`, with its methods unchanged, so here I only need to update the import and that one call. The `file://` check and the thumbnail size math stay exactly as they are. The static method keeps its signature, so there is no reason for a wrapper or a deprecated alias. A clean rename avoids having two names for the same thing.

The rename touches many callers. `CommentAdapter`, `ChatMessagesAdapter` and `MyMessageFragment` use `getCachedUrl`, `defaultImageUrl` and `smallImageUrl`, and `EmojiUtils2` is becoming `EmojiUtils` in the same sweep. `ViewUtils2` is also imported here, and I leave it alone. The check is that the project compiles with no leftover references to the old names. A good test is that a thumbnail's cached URL for given dimensions comes out identical before and after.